The danmu item view still reads its text, outline color and bold flag from the old model layout, while danmu items are now described by a single model holding content, look, duration and position. The view should draw and measure from that model, so that items render with the text and outline color they were given.

Today DanmuItemView measures its width with textPaint.measureText(model.text) and returns 0 while textPaint is still null. In draw it takes model.bold for fake bold and model.strokeColor for the outline stroke pass, then draws a fill pass in model.textColor at the same x (canvas width minus movedX plus offsetX) and y (line times textSize times 1.3). The new DanmuItemModel names these fields content, textBold and borderColor; textColor, textSize, line, movedX and offsetX keep their names. I could add alias fields to the model, but two names for the same data invites drift, so I point the view at the model's names and leave the drawing logic alone. The bold handling stays as it is: textBold is overridden right after by setFakeBoldText(true), and the fill pass turns bold off. That is worth a separate look.

Anything else that writes text, bold or strokeColor on items, such as parsing server data or building local items, probably needs moving to the new names too. A test should check that getTextWidth returns 0 before the first draw and matches the width of content afterwards. It should also check that draw strokes with borderColor and fills with textColor at the expected position.